The status and navigation bar helper still carries compatibility code for Android versions older than Marshmallow and clears a deprecated translucent-status flag. The app probably no longer supports those versions, so this code is dead weight and triggers lint warnings. Please simplify it without changing status bar behaviour on supported devices.

Right now `setLightStatusBar` returns early when `Build.VERSION.SDK_INT` is below M. `setStatusBarColor` clears `FLAG_TRANSLUCENT_STATUS`, then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the color. The minimum SDK is probably being raised to M or later, which would make the version guard unreachable. I'll confirm that in the build configuration before I drop it. If so, lint flags the check as obsolete, and once it goes the `Build` import is unused and can go too. I'm removing the guard, not changing its threshold, because nothing below M needs handling anymore.

Dropping the `clearFlags` call is the riskier part. It only makes sense if nothing in the project turns on translucent status. That means checking for `windowTranslucentStatus` in themes and for any call that adds `FLAG_TRANSLUCENT_STATUS`. If the flag is ever set, `setStatusBarColor` would have no effect, so that check has to pass first. A test on a device at the minimum SDK should confirm that the chosen status bar color shows up and that dark icons appear when `dark` is true.